The tooltip callbacks still extend the old balloon popup listener, but the project is moving to a different tooltip library. TrackingCallback needs to follow it. Its "WLAT" tip should count as seen only when the user presses "got it", not each time it appears.

TrackingCallback currently extends BalloonPopup.BalloonPopupListener. Its onDismiss does nothing, and its onShown calls fragment.contentHelper.markTooltipShown("WLAT"). That records the tip on every show, even if the user never acknowledges it. The other tooltip callbacks are being moved onto TooltipDemo.TooltipCallbackAdapter. Under that adapter, handler cleanup goes in onPopupBecomeVisible and the "seen" flag goes in tooltipGotItClicked. This class should take the same shape so the callbacks stay consistent. I will swap the import and the superclass. The empty override becomes onPopupBecomeVisible, because this class has no handler to clear. The markTooltipShown call moves into tooltipGotItClicked, and the class doc and inline comment change to say the event is recorded on "got it".

I could drop the empty override entirely and rely on the adapter's default. I keep it to match the sibling classes and to make it plain that showing the tip deliberately does nothing. One edge case is a user who closes the tip without pressing "got it". "WLAT" then stays unmarked, so the tip will probably show again, and that is the intended behaviour. A test should check two things: visibility alone leaves "WLAT" unmarked, and one "got it" click marks it exactly once. The other callers that build this callback and attach it to the tooltip probably also need a look for the new type.